The file utilities still call opaque helpers such as T1.p_2.l0 and T1.p_2.f0 for ordinary string work. A reader has to guess what these do: checking whether a name starts with "." or a path with a prefix, and finding the last dot in a name. Those calls should use the standard Kotlin string functions, so the code reads plainly and behaves exactly as it does today.

In this file, T1.p_2.l0(a, b) is used as a prefix test. Hidden files are filtered with it, so it is a case-sensitive startsWith. The path-containment check also uses it against the trimmed root plus "/". T1.p_2.f0(name, '.') finds the last dot when building a unique file name, splitting base and extension only when dot > 0. I'm replacing these with kotlin.text.StringsKt.startsWith(..., false) and lastIndexOf(name, '.', getLastIndex(name), false). Passing the last index as the start and false for ignoreCase keeps the default overload's meaning with the arguments written out, so names like ".hidden" or "noext" still take the same branches.

The same helpers show up in the browser composables, the loader, and the natural-order comparator. Those sites need the same swap, including the indexOf for "/Android/data/" and trimStart of zeros. Otherwise the codebase ends up with mixed usage. Tests should pin down a few cases. Dotfiles must stay excluded unless showHidden is set. A path equal to the root plus a child is accepted while a sibling with a shared prefix is rejected. Unique naming of "a.txt", ".env" and "noext" should come out unchanged.